The generated view-binding classes for the list items and screens, including the activity-entry item binding, are annotated with unclear annotation names and implement an unclear interface instead of the standard androidx ones. The nullability contract is therefore unreadable to developers and to lint and Kotlin interop, and these bindings can't be passed where a standard view binding is expected. I want every binding to declare its non-null and nullable parameters with the usual androidx nullability annotations and to be a regular view binding, without any change to inflate or bind behaviour.

Right now the item binding holds a root AutoLinearLayout and eight child views, all marked with `@j0`. The one-argument and three-argument `inflate` methods and `bind` are marked the same way, and only the `parent` argument of the three-argument `inflate` carries `@k0`. The class implements `d.m.c_2` and overrides `getRoot`. From how they're used, `j0` plainly means non-null and `k0` means nullable, and `c_2` plays the role of the view-binding contract. But none of that shows from the names. Tooling that recognises the real androidx annotations probably treats these as unknown, so Kotlin callers see platform types. Any code typed against the standard binding interface won't accept this class.

The fix is a mechanical substitution. `j0` becomes `NonNull`, `k0` becomes `Nullable`, and `c_2` becomes `androidx.viewbinding.ViewBinding`, with the imports updated to match. I could keep the odd names and add some mapping or wrapper type, but that keeps two vocabularies alive and leaves the class outside the standard contract. The sibling bindings for the house design section, the house evaluation entry and the service guarantee screen need exactly the same treatment. Doing them all at once keeps the binding layer consistent, and so does any other binding still importing `d.m.c_2`. I still need to check whether anything else in the project references `c_2` or the `j0`/`k0` annotations directly, and whether the viewbinding artifact is on the module's classpath.

The override of `getRoot` keeps returning `AutoLinearLayout`. That is fine as a covariant return against an interface method that returns a `View`, and it keeps existing callers that rely on the concrete root type compiling. The `parent` argument must stay the only nullable one, because the single-argument `inflate` forwards `null` for it along with `false`. Marking it non-null would contradict that call. Everything else stays as it is: the constructor order, the field set, the inflate-then-optionally-add logic and the `bind` lookup that reports the first missing view's field name. Only annotations, imports and the implemented interface change.

One detail is the service guarantee binding. It holds included bindings such as a title layout binding and loading and load-failed bindings, the latter two from a library package. Those field types need to be standard bindings too, or at least still compile, so I should confirm that the library module gets the same conversion.

A test should pin down that this binding is assignable to `ViewBinding` and that `getRoot` returns the inflated root. It should also check that `inflate(inflater)` yields a root with no parent, that the three-argument form with `attachToParent` true adds the root to the given parent, and that `bind` on a view missing one of the eight children throws naming that child. A lint or Kotlin compile check over a caller passing `null` as the parent is also worthwhile. That call should be accepted, while a null inflater should be flagged.